The settings toggle listeners, including the one that saves the "nativePathinfo" and "nativeTraffic" switches, are hard to read and maintain. Each branch copies a field into a local, reads an unused default value from the settings screen, and wraps every context, preferences and editor lookup in explicit null-check calls. The preferences mode is also passed as a bare 0. The listeners should read as ordinary Android code, with the same saved keys, the same preferences file and the same behaviour. That way future edits to these switches are simple and less likely to go wrong.

Right now onCheckedChanged copies this.kind into a local with the same name and switches on it. Each branch then reads SettingsFragment.defaultValue into a local it never uses. It gets the button's context, opens "GPS_VER_2023_v1" with a literal 0 as the mode, and asks for an editor. Each of those three results is passed through Intrinsics.checkNotNullExpressionValue with a message string. Finally it calls putBoolean and commit. The checks add nothing useful here: the Android framework returns these objects, and a null would already fail on the next call. The only external dependency they bring is the kotlin.jvm.internal.Intrinsics import.

My plan is to switch on the field directly and drop the unused defaultValue locals and the null checks, so the Intrinsics import can go too. I'll replace the 0 with Context.MODE_PRIVATE. That is the same value, so the file is still opened the same way. I won't rename the file, the keys or the kind mapping, and I won't switch commit to apply. The file comment says other code reads this preferences file, so the name has to stay exactly as it is. Changing the write timing would be a behaviour change, not a cleanup. The sibling listeners, PathTimeToggleListener and PathLineToggleListener, have the same shape and need the same treatment. The option dialog listener gets a similar pass. The readers of these keys probably need a look to confirm they still use the same file name.

Edge cases are limited. Kind 0 must still write "nativePathinfo", and every other value, negative ones included, must still write "nativeTraffic". A test should toggle a listener of each kind with true and then false. It should then check that "GPS_VER_2023_v1" holds the expected boolean under the right key, and that the other key is left untouched.